ButtonRenderer no longer builds against TextPainter, whose abstract content hook now takes CanvasGraphics, so buttons cannot be drawn. Its vertical edge line is also drawn at x = w, one column past the button's last pixel. That line should sit inside the button.

ButtonRenderer marks an empty paintBox with @Override. TextPainter declares no such method: its abstract hook is drawContent(CanvasGraphics, int, int, int, int, boolean, boolean), which drawWidget calls. So the @Override fails and the abstract method is never implemented. I could add a paintBox to TextPainter instead, but drawWidget dispatches only to drawContent, so that would just add a dead hook. Renaming the override to drawContent is the right fix. Its body stays empty because this renderer does its drawing in its own paint routine.

Near the end of that routine, it restores oldCol and draws a vertical line from (w, 0) to (w, h). Pixel columns run from 0 to w - 1, so column w lies just outside the button. Depending on the clip, the line is either lost or lands on whatever is next to the button. Moving it to w - 1 keeps it within the button's own area. The line still runs to h, and the TODO about a border colour stays open. A test should check that column w - 1 gets oldCol and column w is left untouched. It should also confirm that ButtonRenderer can be instantiated as a concrete TextPainter.